The workflow work tests start the application without what web.xml does at startup. The workflow listener that loads the element-privilege cache is never run, so tests that depend on element privileges cannot behave as the running program does. Task views showing forms and buttons by activity are one example. The test harness should start up the way the real program starts.

WorkTestCase extends AdsActionTestCase and builds a mock servlet environment, including a servletContext. Under web.xml, WfInitListener runs at context start and loads the element-privilege cache. The tests never fire it. So anything that reads that cache sees nothing, probably because it stays empty. The new task-view test checks that a form is shown and locked or unlocked per activity, and that buttons appear per step. It can only pass if that cache is loaded the way it is at startup.

I plan to override setUp. It calls super.setUp() first, so the servletContext exists. Then it calls new WfInitListener().contextInitialized(new ServletContextEvent(servletContext)). I prefer this to loading the cache by hand from some service, because it runs the same startup path the program runs, and it stays right if the listener later does more. I still need to check whether the listener touches anything beyond the cache, and whether running it in every test's setUp is acceptable. The tests then pin down privilege-driven results: the form locked in review, hidden in countersign, and the return button shown only in review.